BuyInDialog and the other buy-in and message dialogs ask for their frames, textures and buttons by bare integers such as 524371 or 393293. Nobody reading the code can tell which image each number means. Checking that two dialogs share the same background, close button or chip icon means comparing digits. A renumbered resource would break silently. These dialogs should refer to each resource by its name in the resource table, so the code explains itself and stays correct as resources change. How the dialogs look and behave must not change.

Right now BuyInDialog.init builds its background, tab, gray and yellow buy-in bars, button states, chips icon and info icon by passing numeric IDs to createFrame and getTexture. The close button and the shop button are created from literal IDs the same way. The same numbers are repeated in SNGBuyInDialog, LuckyBuyInDialog and PrivateMessageDialog. Nothing about rendering is broken. The problem is that the meaning lives only in the number. Another dialog can drift onto the wrong ID and no one will notice.

The resource IDs are already grouped by scene in a generated-style class, com.melverio.D, with nested groups like D.hallscene and D.gamescene. My plan is to import D and swap each literal for its named constant: BUYIN_BG, BUYIN_TAB, BUYIN_LINE_BG, BUYIN_LINE, BUYIN_BUTTON_A/B, BUYIN_CHIPS, BUYIN_INFO_ICON_NEW, BTN_TEXT_SHOP from hallscene, and PLAYERINFO_CLOSE_A from gamescene. I prefer this over a private constants block in each dialog, because that would just copy the numbers around again.

Each constant has to map to exactly the integer it replaces, since any mismatch would quietly show a different image. I'll check every name against D and not assume it. One case is the info icon: 524376 should resolve to BUYIN_INFO_ICON_NEW and not some older variant. Another is that the close button borrows a gamescene entry. The sibling dialogs need the same treatment so that shared assets read the same everywhere, and a project-wide search for leftover literals is worth doing.

A simple test could assert that each D constant used here equals its old numeric value. That pins down the fact that behaviour stays the same. Beyond that, opening each dialog and comparing it visually is the practical check.